On the crop screen, a picture whose shorter side is larger than the screen width, but less than twice it (say one and a half screens), is treated as if it fit the screen. It gets the top quality tier instead of the one meant for that size band. Such pictures should fall into the correct band.

The quality choice in CropActivity compares the image's shorter side to AppConfig.screenWidth. For landscape images that is outHeight, and for portrait images it is outWidth. Both are ints, so the quotient is truncated before the comparison. A shorter side of 1.5 screens gives 1, which passes the first test, `<= 1`, so quality is set to 100. The band for a ratio of 1 up to 2, which sets quality to 80, is only reached from a ratio of 2 upward, and even then it fails its own `< 2` check. The cause is the integer division in that first condition.

I'll divide by the screen width as a float in the first condition of both branches. A ratio of exactly 1 still lands on 100, and anything above it drops through. The following `else if` can keep integer division: for a true ratio between 1 and 2 it evaluates to 1, which satisfies `>= 1 && < 2`. The test should build a picture whose shorter side is one and a half screen widths and check the outcome of that middle band.